Every device-picking screen in the chips tool launches the scan screen with its own hard-coded request code, usually the bare number 736 and once as 0x2E0. The Health screen also checks that literal when the result comes back. This is easy to break: if one sender and its result check ever disagree, the picked device is silently lost. All screens should share one named scan request code.

Right now HealthActivity's pick button calls ActivityUtils.gotoActForResult with 736 to open ScanActivity. Its onActivityResult then matches requestCode against 736 and reads the HmDevice from "BES_SCAN_RESULT". The presenters for AvsLwa, EQ, Rssi, NewRssi, CheckCrc, BleWifi, LogDump, SmartVoice, CustomCmd, CrashDump and UsbConnect pass 736 the same way. FindMyPresenter writes 0x2E0, which is also 736 but hard to recognise as the same code. Nothing ties these sites together, so the match only holds by convention.

I'll add REQUEST_CODE_SCAN next to SCAN_BLE in BluetoothConstants.Scan and keep its value at 736, so no behaviour changes. I'll statically import it at each launch site and in the Health result check. Sharing the literal through a base class or ActivityUtils would tie the code to launching, but it belongs with the other scan constants. The receiving activities behind those presenters probably compare against 736 in their own onActivityResult. Those need a look and must switch to the constant too, or a later value change will break them. A test should open the picker from Health and from a presenter-driven screen and confirm the returned HmDevice is still picked up.